The red-bag payment callback works out the deduction, price minus the coupon, in three separate places: the comparison against the balance, the displayed text, and the event posted. This is a pure readability cleanup. Behaviour, displayed text and the posted value should stay the same.

Right now the callback evaluates observer.recommendEntity.getPrice() - rateMoney three times. It does this once to compare against userMoney, once when building the "Balance deduction" HTML for llRedbag, and once as the amount in the RedBagIdEvent. Repeating it makes the branch harder to read, and the three copies could drift apart if the formula ever changes. I will compute the value once into a local double named deduction and use it in all three places. I use double because it probably matches what getPrice() and rateMoney produce, but I still need to check that it matches the event constructor's parameter type so no narrowing or widening is added. The else branch, which shows userMoney, stays as it is.

Behaviour should not change. The condition is still a strict less-than, so when the deduction equals the balance the code still takes the else path. I should also check that string concatenation of a double prints the same way as before. A test could pin down the comment's examples: coupon 2, price 10, balances 15 and 12 each deduct 8, and a balance of 5 deducts 5. It should also cover the equality case.